Album art lookup always sends its image search to one fixed server that is built into the player. If that service moves, stops working or is not reachable, users cannot fetch art at all and have no way to point the lookup somewhere else. The search server should be a setting, and its default should be today's server so that nothing changes for people who never touch it. The downloaded candidate images should also be named in the way the player's cleanup expects, so the temporary files are removed once the user leaves the image grid.

Right now the background task builds its request by joining a hard-coded scheme and host, the image-search path, the query made from "album+art+" plus the album name, and rsz=8. Nothing in that string can be changed at run time, so when the service is unreachable the lookup just fails. The need is simple: the base address has to come from configuration. I will read it from the default shared preferences using the new search-server key. The fallback value is exactly today's base address, so a user who never opens the setting gets the same URL as before. I keep the path and query suffix in code because they describe the protocol, not the location. One edge case is a user value that ends in a slash, which gives a double slash before "ajax". Another is an empty value, which gives a malformed URL. That is probably caught by the task's existing exception handling, but I still need to check it. I use this.context for the lookup, because the task already holds it and uses it for the string resource.

The candidate files are named by result position, and a skipped result still leaves a gap in the numbers. The new comment states that the player deletes these files when the grid returns. The pattern changes from Temp_N to N_Temp so that it matches what that cleanup looks for. I also need to confirm the cleanup uses the same directory from CTrackInfo.getExternalAlbumDir(). Older files with the same name are still overwritten. The comment with the example path list also changes, so that it shows "…0_Temp.jpg;…2_Temp.jpg;" next to the size list.

Two other names this code depends on are changing. The grid activity now exposes its extra keys as countKey, pathsKey and sizeKey, so the intent has to put the count, the path list and the size list under those keys. If it does not, the grid reads nothing. The "lptTrackId" extra and request code 9993 do not change. On the QuickAction side, updateFromPreferences is now showHints. That method counts calls in "prefRateCount" and shows a rating prompt on every 50th call until "prefRateDone" is set. The call after the grid starts needs the new name, and I should search for any other callers of the old name.

Tests should check four things. With no preference stored, the request URL must match the old one character for character. With a custom base stored, that base must come before the same path and query. The path list must hold the N_Temp.jpg names, gaps included, in the same order as the size list. The grid intent must carry the three values under the new keys.